On the user trend screen, if the first page of posts fails to load (for example while offline), a page that arrives later from a pull-up is not shown, and the list stays empty. Those posts should appear as the start of the list, so a bad first load does not hide older posts for good.

The handler in UserTrendAct receives pages as messages. A later page comes as message 101 carrying a list of UserEntity. My reading is that this path probably assumes the first page has already built the list and the adapter, and only appends to them. When the first request fails, for instance with NetReceiver.connected false, there is nothing to append to. The older posts are then dropped, or never reach the adapter. I still need to confirm exactly which of the two happens. I would rather have the append path start the list when none exists than force a retry of the first page. The page the user pulled up is real data and should simply be shown.

The test pins this down. It signs in a poster and sets NetReceiver.connected to false, then builds the activity and idles the main looper long enough for the first load to fail. It then sends message 101 with a single entity and expects act.adapter.getCount() to be 1. The test needs handler and adapter to be reachable from the test. I should check that they are.